Login in LoginActivity has several rough edges. The username filter's allowed characters are wrong: "j" is missing and "g" appears twice, so users whose IDs contain "j" cannot type them. When no captcha is entered, the cleared ticket cookie goes to a fixed domain string instead of the configured accounts address. A failed login can show its error toast from a background thread. When the Huabao authentication SDK launches the login screen, a successful login never returns the ticket info to the SDK, so the SDK flow never completes.

In LoginActivity the username field uses a DigitsKeyListener built from a literal alphabet. That alphabet reads "abcdefghigk…", so "j" is never accepted and "g" is listed twice. The fix is to correct the string. No other character is involved. In the login path, when yzm is empty, the code clears the ticket by setting the cookie "ticket=" on the hardcoded ".auth.example". The SDK works out its accounts page from com.melrelix.authentication.Constants.HttpConstants, so I will clear the cookie on getPAGE_ACCOUNTS() from that config. That keeps the target the same as wherever the SDK actually stores the ticket. The file delete and the CacheUtil reset next to it stay as they are.

The failure callback of the login request calls Toast.makeText directly. The network layer probably delivers callbacks on a worker thread, which would explain why MainActivity gets the same treatment: it is moving its auto-login toasts into a runOnUiThread helper. In LoginActivity I will make message final and post the toast through runOnUiThread. progressDialog.dismiss() stays where it is, since the ProgressDialog path already works. A shared toast helper like MainActivity's would also work, but this is one call site, so an inline Runnable is enough.

The bigger gap is SDK-initiated login. After the login succeeds and the preferences are committed, the PagePlugin case calls callbackContext.success. Nothing tells HBAuthentication that the user has logged in. I will check the intent for the boolean extra "hbAuthentication" (default false), since whoever starts LoginActivity for the SDK has to set it. When it is set, I fire getHbAuthInfoRequest with a new HbAuthInfoRequest. On success I pass CacheUtil.getInstance().getHbAuthInfoData() to HBAuthentication.getInstance(getApplicationContext()).syncInfoCallBack. That relies on the request filling CacheUtil before success runs, which I should confirm in NetWork. I use the application context so the SDK singleton does not hold on to the activity. For now the fail branch does nothing. The edge case to keep in mind is that the SDK gets no callback at all in that case, which is worth noting to whoever owns the SDK side.

For tests, NetWorkTest already drives LoginRequest and HbAuthInfoRequest against the stub server. Useful assertions are that a successful login followed by HbAuthInfoRequest leaves non-empty auth info in CacheUtil, and that a failed login delivers its message through fail. On the activity side, a Robolectric check should confirm that the username listener accepts "j", and that the toast appears once the main looper has been idled.